The passenger details presenter contract has methods whose names do not match what they do. showErrors stores residency types. showMessage2 stores a nationality code. isFormComplete answers whether the residence number is required. Readers are misled about behaviour. Each method should be named for what it actually does.

In PassengerDetailsActions, five of the methods are misnamed. showErrors only assigns residencyTypeArray in the check-in presenter. showMessage2 assigns nationalityCode. showApiInfo stores passengerApiInfos. setSubmitEnabled is really the Canadian resident switch listener: it toggles card type visibility and sets the card type text. isFormComplete looks up the ALIEN_RESIDENCE_DETAILS and PERMANENT_RESIDENT_CARD entries to decide whether the residence number is required. The fragment's comments follow the wrong names, for example "required when the form is complete", so the confusion has spread into the reasoning around validation.

I'm renaming these as a behaviour-free change rather than adding wrapper methods. Wrappers would leave the misleading names callable. The fragment has to change too: refreshView, the switch listener, setResidenceNumberVisibility, the validation reset, the apiinfo builder, and the nationality selection path. Its comments need rewording as well. Other implementers of the interface and any tests or mocks probably need the same renames, so I'll search for them. Tests should confirm that the residence-number-required result and the switch handling are unchanged.